When the notification sound is switched on in the profile screen and the volume is left as it is, the tone played after a one-key dehumidify send should be at the volume the screen shows. It should not depend on the user having stepped the volume first. Today only a volume the user has set by hand is known to reach the tone. Users who keep the default should hear what the screen promises.

The profile test turns the sound on and clicks rl_add twice. It then checks that tv_volume reads "3" and readVolumeNum is 3, and that the MediaPlayer on the control screen has a left volume of 0.3. Nothing covers the state right after the checkbox is ticked. There the screen shows some default level, but the tone may take its volume from a different default. That case needs its own check. Right after the click I assert tv_volume reads "1". I then send a one-key dehumidify and expect the tone at 0.1, the same level-to-volume scaling the 3-to-0.3 case implies. If the production side stores or reads a default that disagrees with what the screen displays, that still needs a look and a fix there, so the shown default and the played default agree.

Sending takes the app to the control activity, so I reopen the profile with openProfile before stepping the volume instead of reusing the old activity. Reading the player volume through ReflectionHelpers and shadowOf now happens twice. I move it into a small helper so both checks read the same way. The later part stays as it is: reopening keeps the box checked and the value "3", and turning the sound off leaves mMediaPlayer null.